In SettingFragment1, the LiveData observers set up when stopping a recording or updating the camera mode live as long as the hosting activity, not the fragment. When the user leaves and reopens the settings screen, stale observers keep firing, which duplicates callbacks and touches a dead fragment. Observers should end with the fragment.

In stopRecording and updateCameraMode, the LiveData from liveVideoViewModel.stopRecordingViewModel() and statusUpdateViewModel("3001", param) is observed with getActivity() as the LifecycleOwner. Those observers stay registered until the activity is destroyed. If the fragment is replaced or recreated, they keep getting onChanged calls, and their anonymous Observer classes hold a reference to the old fragment. That instance can log responses, run dialog or UI code after it is detached, and pile up with each new call. Binding the observers to the fragment's own lifecycle removes them when the fragment is destroyed.

The fix is to pass `this` instead of getActivity(). The other option is getViewLifecycleOwner(). It would fit only if these callbacks touch views that are gone after onDestroyView. That code is not fully clear, so I choose the fragment owner to match the wider lifetime of the request. Other observe calls in this class still need a check for the same pattern.

A test should leave and come back to the fragment, trigger one of these calls, and assert that onChanged runs once. It should also confirm that nothing fires after the fragment is destroyed.